When a math expression's top-level wrapper holds several children, such as an x, a plus sign and a fraction imported from MathML, saving it to XML keeps only the first child. The rest of the expression is silently lost. The whole expression should be saved, so that reading it back gives the full content.

Right now getDag in WmiImpliedSemantics treats a top-level "math" wrapper by always taking getChild(0) and converting that alone. If the first child is a WmiMathModel, funcName becomes that child's name, and every later sibling is dropped. The wrapper model does the same on its own: it passes the child at MATH_CHILD_INDEX to getDag, and in the other path it calls toDag on that child. So a wrapper with three children saves only the x. I could make the wrapper loop over its children and glue their dags together. It is simpler to have getDag treat a multi-child "math" wrapper as an "mrow". That reuses the existing mrow attribute lookup and child conversion, and keeps the row semantics in one place.

When there is exactly one child, the path stays as it is. This includes the case where that child is not a WmiMathModel, so funcName stays "math" and the lookup still throws. In WmiMathWrapperModel, both the display-dag call and the non-assigned-semantics fallback need to pass the wrapper itself when getChildCount() is above one. A test should import x + a/b from MathML, export to XML, decode the base-64 Math payload and check that mi "x", mo "+" and the mfrac with a and b all survive in order.